When loading a user's published and praised items through `loadPublishAndPraise`, a server error status or an empty response body triggers no callback at all. The caller never learns the request failed and can be left waiting, for example showing a spinner forever. Every non-successful response should be reported as a failure.

Right now `onResponse` calls `listener.onSuccess` only when the listener is non-null, `response.body()` is non-null and `response.isSuccessful()` is true. Otherwise nothing happens. Retrofit treats HTTP error statuses as a normal response, so they never reach the callback's failure path. That leaves `OnLoadListener` silent, and the comment above the method even describes this gap. I want an else branch that calls `listener.onFailure` whenever the listener exists but the success conditions fail.

`onFailure` probably takes a Throwable and an int code. For a bad response there is no exception, so I pass null and the code 600, which keeps this case apart from real network errors. That means implementers of `onFailure` must handle a null Throwable, and I still need to check whether any of them call methods on it. The null check on the listener stays. I also update the comment. A test should check that a 500 response, and a 200 response with an empty body, each call `onFailure(null, 600)` exactly once, and that a successful response still calls only `onSuccess`.